In BicepsFragment4's item-click handler, the local variables are misnamed. The series hint and value sit in `cantidad` and `cantidad_a`, while the reps hint and value sit in `cantidad2` and `cantidad2_a`. They are then written under the "series" and "cantidad" preference keys. The names should match the keys so the code reads clearly and is harder to mix up.

When an exercise is clicked, the handler reads the exercise's fields into locals and stores them in SharedPreferences. The values go to the correct keys: "series" and "series_a" get the series hint and value, and "cantidad" and "cantidad_a" get the reps hint and value. The problem is only the naming. The series data is held in variables called `cantidad`, which is the name of the other key, and the reps data is in `cantidad2`. Anyone comparing the locals with the keys could easily think the wrong value is being saved, or swap them during an edit. I will rename the locals to `series`/`series_a` for the series data and `cantidad`/`cantidad_a` for the reps data, so each one carries the same name as its key.

This is a pure rename. The keys, the getters called and the stored values all stay exactly the same, so whatever reads these preferences needs no change. BicepsFragment5 has the same handler with the same confusing names, and I am renaming it identically so the two fragments stay consistent. A test should check that after a click, "series"/"series_a" hold the series hint and value and "cantidad"/"cantidad_a" hold the reps hint and value.